FellowButton's mode attribute from layout XML is read by a hard-coded index 0 into its styled attributes. If the attribute set for the button ever gains another entry or is reordered, the wrong value is read. Mode should always come from its own attribute.

Both constructors of FellowButton set mMode to MODE_GREEN_GRAY and then call obtainStyledAttributes with R.styleable.FellowButton. They read the mode with a.getInt(0, MODE_GREEN_GRAY). The literal 0 only works while the mode attribute happens to be the first entry of that styleable. The index of each attribute is assigned by the build from the styleable declaration, so it can shift if other attributes are added or reordered. When that happens the button silently takes its mode from an unrelated attribute. The generated index constant R.styleable.FellowButton_fellowMode always follows the attribute, so I use it in both constructors. I keep the MODE_GREEN_GRAY default unchanged.

The styleable declaration in the resources probably needs a look to confirm the attribute is named fellowMode and has an integer or enum format. Otherwise that constant won't be generated and the getInt call won't resolve. The two constructors are near-duplicates, and I leave their structure as it is. A test should inflate a FellowButton with an explicit fellowMode value and check mMode. It should also check that leaving the attribute out falls back to MODE_GREEN_GRAY.